The mathdoc model layer and the worksheet model now use new names for their document, node, lock and access-exception types, the lock operations and the DAG simplification call. The spreadsheet cell class still refers to the old names, so it no longer builds against them and blocks the worksheet module. I want the cell moved onto the current API with no change in behaviour: same locking, same error reporting, same rendering of DAG, text and null values, same undo handling. The neighbouring spreadsheet, section and kernel-connection code is being moved the same way.

Today SpreadsheetCell is written against DocumentModel, ModelNode, ModelLock with acquireRead, releaseRead, acquireWrite, releaseWrite and isWriteLockedByCurrent, and the NoRead, NoWrite and NoUpdate access exceptions. It casts its owner to WorksheetModel for properties and the DAG session, and it calls DagBuilder.simplifyDag before rendering a DAG value. The mathdoc layer now exposes these as WmiMathDocumentModel, WmiModel, WmiModelLock and the Wmi-prefixed exceptions, and the worksheet model exposes WmiWorksheetModel. SpreadsheetModel, AssessmentSection and KernelConnectionHandler are being moved to these names too, so leaving the cell on the old ones breaks the build.

This is a rename, not a redesign. I keep every method's structure, catch order, finally blocks and comments, and swap only identifiers. The lock calls map one to one: acquireRead becomes readLock, releaseRead becomes readUnlock, acquireWrite becomes writeLock, releaseWrite becomes writeUnlock, and isWriteLockedByCurrent becomes ownsWriteLock. The code relies on the boolean results. createAttributes and setDag only enter the try when the lock is granted, and the DAG lookup sets releaseLock from readLock so it unlocks only what it took. I will confirm that readLock and writeLock still return false on failure rather than throwing. I also need to confirm that ownsWriteLock means "held by the current thread". If it means something broader, the lookup could skip the read lock when it should not.

I could add thin adapter classes under the old names instead of editing call sites, but that keeps two vocabularies alive and hides the move. The sibling classes are being edited directly, so the cell should match. For the DAG call, DagBuilder.normalize replaces simplifyDag in the setValue path. I should check that it performs the same simplification before rendering. If it did something different, computed cells would display differently, and that would be a behaviour change rather than a rename.

The catch chains need one check. setDag and setText catch the read-access exception, then the write-access exception, then Exception. If the renamed exception types gained a subtype relation to each other, the second catch would become unreachable and fail to compile, so their hierarchy must be as before. The casts of getOwner() to WmiWorksheetModel in getRenderGraph, getBooleanProperty, getIntProperty, getProperty and the constant-formula branch of getDisplayString assume every owner is that type. That holds only if all worksheet documents are created as WmiWorksheetModel, so I still need to look at the owner classes. The anonymous ModelBaseSnapshot's undo and the overrides of setAttribute, setAttributes, copyFrom and applyEdit must declare the renamed exceptions, or they will no longer match their superclass signatures.

Beyond this file, other users of SpreadsheetCell that catch its declared exceptions, such as commitToSheet and getDisplayString, probably need the same renames. Any code constructing a cell must pass a WmiMathDocumentModel. I will also search for leftover references to the old lock class, since a mix of old and new lock APIs on one document would be a real problem if they were separate implementations.

Tests should pin down the unchanged behaviour. Setting a DAG value shows its normalized form inside an output wrapper that is the cell's only child. A non-DAG value shows its toString as text, and null shows empty text. The write lock is released even when building the output throws. Fetching the DAG while the thread already holds the write lock neither takes nor releases a read lock. An undo that removes a cell takes it out of the sheet's map. Changing the alignment attribute realigns the output wrapper. A clean build of the worksheet module is the first gate.